In WoodlandParticle's ward-seeking code, the local holding the distance to the nearest resin ward is spelled "distence". The misspelling makes the code harder to read and search. It should be spelled correctly, and particle behaviour must not change. Other renderers get the same kind of naming cleanup.

While a ward is present, the particle computes the vector to it and takes its length into a local named distence. It removes itself when that length is below 0.2. Otherwise it scales the vector so it moves 0.08 blocks per tick toward the ward, using a 0.01 floor on the divisor, and sets the amber colour. The only problem is the misspelled name. It appears in three places: the declaration, the removal check and the Math.max in the seek scaling. All three have to become distance together or the code won't compile.

A pure rename in one method is the right scope. I'm not restructuring the seek logic or touching the comment, whose numbers already match the code. This matches the other renderer renames (clock, tint, opacity, bastion, collector) that replace unclear names. Behaviour stays identical, so no new test is needed. A build check is enough, plus a quick look that no other distence remains nearby.